Screens that show an ad have no way to learn when it opens or closes, so they cannot pause or resume their own work around it. Every ad should be able to tell a screen about these events. Ads without such a listener should keep behaving as they do now.

Right now the abstract Ad class offers loading, isLoaded(), an adState and show(AdOwner). Nothing on it carries opened or closed events. Subclasses such as an AdMob interstitial receive those events from the SDK's AdListener but have nowhere to pass them. I'll put a public adLifecycleListener field on Ad itself so any subclass can forward to it directly. It starts as AdLifecycleListener.EMPTY, so a subclass can call it without a null check even when no screen has set one. I'll also add a setter, plus a loadAd(listener) overload that sets the listener and then calls the existing abstract loadAd(). That keeps each subclass's load logic untouched.

One edge case is calling the overload twice, which simply replaces the listener. The field stays public because subclasses in other packages read it. A test should check three things. A fresh ad holds EMPTY. The overload stores the listener and returns what loadAd() returns. An interstitial forwards onAdOpened and onAdClosed to the listener that was set.